On Android O and later, the player's ongoing notification is posted under a different id than on older versions, which use -1234. This split makes the notification handling inconsistent across Android versions. Any code that updates or cancels the notification by id probably cannot treat the versions alike. The player notification should use the same id on every Android version.

Right now the service builds the notification and branches on the SDK version. On O and above it sets up the "default" channel and posts oreoNotification through notificationManager.notify with id 0, without calling startForeground. Below O it calls startForeground with id -1234. The refresh path that reposts the notification after button and text changes repeats the same split: notify(0, ...) on O, and on older versions startForeground(-1234, ...) plus notify(-1234, ...). So the same logical notification has two ids depending on the platform. Any place that refers to it by a single id, such as cancelling on stop, probably only matches one of the versions. I still need to check those places.

The smallest consistent fix is to post the O notification under -1234 as well, in both the initial post and the refresh. I'm not switching O to startForeground here, which would be a larger behaviour change. Only the id changes. The comment that describes the split also needs updating to say both branches share -1234. A test should confirm that on O and above the notification is posted and reposted with id -1234, so a refresh replaces it rather than adding a second entry.